Several list screens each carry their own copy of the "end the pull-to-refresh indicator" step: a footer refresh ends the footer, anything else ends the header, and nothing happens when the refresh view is gone. In the recommend screen this logic appears twice, once inline on a successful answer and once in a private helper for failures. The copies can drift apart. I want one shared behaviour that every screen uses, with no change to what users see: the matching indicator still stops on success, on server errors, on network errors and when offline.

Today `RecommendFragment` ends refreshing in two ways. When there is no network, or `onError` fires, it calls its private `refreshComplete(type)`, which returns if `mUltimateRefreshView` is null and otherwise ends the footer for "onFooterRefresh" and the header for anything else. In `onSuccess`, code 200 takes a separate inline copy of the same branching, then sets `isGetRequestData` and calls `conver`. Any other code falls back to the helper. `InvitationFragment`, `DynamicFragment`, `MyGiftActivity` and `WithdrawalRecordActivity` repeat this pattern almost word for word.

The decision belongs with the view, so I am putting a static method on `UltimateRefreshView` that takes the view and the type and handles the null case. I considered a shared base fragment, but the activities would not benefit from it. An instance method would not fit either, because callers would still need their own null checks. In `onSuccess` the indicator ended on every branch already, so I call it once, before the code check. The only branch that stays is the 200 path that sets `isGetRequestData` and merges data. The private helper goes away, and every other screen switches to the static call. The remaining files still need a look for more copies of this pattern.

The outcome should be unchanged. The call now runs before `conver` instead of after the check, but the 200 path ended the indicator before `conver` already. A null `type` would throw in both versions. A test should check that "onFooterRefresh" ends only the footer, that any other string ends the header, that a null view does nothing, and that a non-200 answer still stops the indicator without setting `isGetRequestData`.